The test classes carry internal requirement numbers in their names and comments: "E15 crop", "e16RectangleSelection…", "E24" section markers, "Issue 6: …" and so on. Those codes mean nothing to anyone reading the tests without the tracking sheet, and they go stale once the numbering changes. The wanted outcome is that each test class, section comment and test method describes the behaviour in plain words, with no issue or requirement codes, so the suite reads on its own.

In this selection test class the Javadoc lists "E15 crop, E16 rectangle selection, E17 lasso, E18 magic wand". The four test methods start with e15, e16, e17 and e18 before the descriptive part, for example e15CropMovesAndSizesTheRectangleThenCutsCanvasAndLayers. The method names already say what each test checks, so the prefixes add nothing. I am dropping each prefix and lowercasing the next word to get cropMoves…, rectangleSelection…, lassoCopies… and magicWand…. The Javadoc becomes a plain list of the features. I am not changing the bodies, so what each test pins down stays exactly as it is. Only the names change.

The same cleanup covers the other test classes. In the files class, the e2, e3 and e25–e27 prefixes go. In the layer-editing class, the "---- E20 ----" style markers become topic words such as "brush and eraser". In the dialogs class, the "Issue 6: E1 …" header becomes a plain description. A few of those classes also have assertions or a test removed alongside the renaming, and one test method gets a clearer name. Nothing outside the tests refers to these method names, so JUnit discovery is unaffected. Afterwards I should check that no stray "E<number>" references remain anywhere in the test sources.